In AArrowButton, paintTriangle ignores its isEnabled argument and chooses the triangle colour from the button's own enabled state. A caller that asks for an enabled or disabled triangle can get the wrong colour. The colour should follow the parameter the caller passes.

Right now paintTriangle(Graphics, x, y, size, direction, isEnabled) calls the component method isEnabled() when it picks a colour. The parameter with the same name is not used in that expression and never read for the colour. So the choice between MetalLookAndFeel.getControlDarkShadow() and the UIManager colour "A_ARROWBUTTON_BORDER_DISABLED_COLOR" always follows the button's state, not the caller's request. The likely cause is the near-identical name: the extra parentheses turn a parameter read into a method call. The fix is to read the boolean parameter directly. I don't want to drop the parameter, because that would change the method's signature for every caller.

Callers that pass the button's own isEnabled() will see no change. I still need to check the other call sites to see whether any of them pass a different value and so start to look different. The translate and colour restore at the end stay as they are. A test should paint with isEnabled set to false on an enabled button and check that the disabled colour is used, and also test the reverse case.